The shared-album detail page is at risk of reacting to album-rename events meant for other albums. Saving a different album on its edit page should leave the open album's page, and in particular its permission label, unchanged. Only the album actually being viewed should pick up a rename or permission change. Otherwise users see another album's settings on the wrong page.

The detail page, opened through MultiAlbumDetailActivity.openAlbumDetailActivityForId, listens on the EventBus for EventChangeGroupName. That event carries an album id as a string, a name and a permission value. The concern is that the handler may update tv_album_label from any such event without checking that the id matches the album on screen. I still need to read the subscriber to confirm this. The only change I am making is a test, so the behaviour has to be pinned from the outside.

The test signs an owner in and creates two albums with different permissions: "Hikes" with 2 and "Walks" with 1. Different values matter, because if the wrong album's permission leaked through, the label would visibly change. It opens the first album's detail page, lets the app settle, and records the label text. Then it posts EventChangeGroupName for the other album's id with permission 1. It asserts that the label text is exactly what it was before. Posting the event directly is simpler than driving the other album's edit screen, and it isolates the subscriber's id filter.